Two tests each hand-build the user update that the lobby's join (bingo_SaloonActivity.joinDesk) writes, and the copies have drifted. The multi-desk invite acceptance leaves out game_creator, so it does not match what the app writes. I want one shared way for tests to simulate joining a desk that mirrors the app's write, including the creator.

Today GameTest and MultiDeskTest's accept each build the same nested maps: a game_bet with bet_count 5, bet_index -1, bet_type 0, bet_amount 0 and bet_exist false; an active_game with the desk numbers, game_index 0 and game_id; and the user_gameInvite, user_inGame and user_activeGameID fields. They then update the bingo_users document. GameTest puts the user's own id in game_creator. accept omits game_creator entirely, so an invitee's active_game differs from what the app writes.

I'll add a static joinDesk(userId, deskId, card) to AppTestSupport. It will take game_creator from the bingo_desks document through the existing doc helper instead of trusting the caller, and then call run(0). That probably gives the right creator in both cases. It also means the desk document must already exist: GameTest sets it just before, but the MultiDeskTest desks still need a look. Both callers collapse to one line. accept keeps its run(1000), and the card stays a parameter so each test chooses its own numbers. The multi-desk tests should confirm that accepted invitees now carry the desk's creator and still behave as before.